On the after-sale refund screen, the reason the user picks on the reason screen fills the label but is not what gets submitted. Whatever is typed into the description box becomes the stored reason instead, replacing the chosen one. The submit button's check on the reason therefore passes as soon as any description is typed, even if no reason was picked. The chosen reason should be what is sent and what gates the submit button, separate from the description. The screen also needs to build again against the updated listener, image-preview callback, status-screen and upload signatures.

Today the subscription to RxBus only writes `any.reason` into the `tvRefundReason` label. `mRefundReason`, which `checkEnable` tests and which is sent on submit, is assigned only in `afterTextChanged`, from the trimmed text of `etReason`. So the description field does double duty. If the user picks a reason and then types a description, the typed text is what goes out. If they type without picking, `!mRefundReason.isNullOrEmpty()` is already true, so the button can enable with no reason chosen.

The fix is to give `mRefundReason` a single source, the `EventOrderRefund` arriving from RefundReasonAct. I set it in the same branch that fills the label, so the two cannot drift apart. I also stop `afterTextChanged` from writing to it, leaving that callback to re-run `checkEnable`. I keep the existing structure rather than reading the label text back at submit time. The label could hold placeholder text, and the field is already what submit and the enable check use. The description still counts through its own trimmed non-empty test in `checkEnable`, and the image condition `mImgAdapter!!.data.size > 1` stays as it is.

The same file also has to follow signature changes elsewhere. `CheckEnableListener` is now implemented without a constructor call, so it is probably an interface now. `onLongPressDownload` now takes a `Context?` before the `LocalMedia?`. The call to `CommonSubmitStatusAct.start` has to pass `true, true` positionally instead of using `result = true`, probably because that named form is no longer accepted. The multipart map in `uploadImgs` needs non-null `String` keys to match what the upload call expects. I should confirm each of these against its declaration, since other screens are being adjusted the same way.

A test should pin down three things. With a reason picked and a description typed, the submitted reason equals the picked one, not the typed text. With only a description and images, the submit button stays disabled. Picking a reason again after typing replaces the earlier choice, and editing the description afterwards leaves it untouched.